The SDK's HTML page bundle is downloaded and unzipped into shared external storage. It lives under the package name there, and the page activity reads it back from the same place. That needs storage permissions and is fragile on newer Android. The bundle should live in the app's own files directory instead, and the reader and writer have to agree on that location.

There is a second problem. The new bundle version is recorded as soon as the download is started, so a failed download still counts as current and never gets retried. The version should only be stored once the bundle has actually been downloaded and unpacked.

Today `SDKUpdate` compares the server's `newVersion` with the one kept in shared preferences. If they differ, or nothing is stored yet, it calls `loadFile(updateURL, context)` and then writes `newVersion` into the preferences editor right away. `loadFile` does its work on a background thread, so the version is written before any bytes arrive. If the download or the unzip then fails, the next check sees a matching version and skips the bundle. The user is left on the old pages indefinitely. The unzip target is built from `Environment.getExternalStorageDirectory()` plus the package name and "huowu". `HuowuActivity.getHtmlPath()` builds the same path to find the pages.

My fix is to pass `newVersion` into `loadFile` and write it only after `ExtractHtmlFile.UnZipFolder` returns. That call sits inside the thread's existing try, so any exception on the way skips the write. Inside the thread I fetch the preferences by name ("config") instead of capturing `sp`. That name still needs checking against what `sp` is opened with in `checkUpdate`. If they differ, the stored version would never be compared.

I could keep the version write in `checkUpdate` and add a callback for failure, but moving the write to the success point is smaller and cannot race. While I'm in that method I'll also wrap the input and output streams in try-with-resources. That way a read failure doesn't leak the file handles, which the current close calls at the end don't guarantee.

For storage, I'll switch both writer and reader to `context.getFilesDir()` with the same package/huowu suffix. That keeps the relative layout unchanged so the page paths under `dist` still resolve. `HuowuActivity` has to change in step, and the tests that build the page path from external storage must use `getFilesDir()` too. Any other code that builds this path probably needs a look as well. Existing installs will have no bundle in the new location and should simply trigger a fresh download. Tests should pin down that a failed bundle download leaves the stored version unchanged, that the next check fetches the same zip again, and that a successful fetch then lands the new pages under the files directory.